Restoring a BuyerContactTypeData from a Parcel crashes when the selection state was never set. A null isSelected or selectedActionIndex written to the parcel makes the read fail instead of coming back as null. Unparcelling should tolerate these unset values so screens restore without crashing.

The parcel constructor reads isSelected and selectedActionIndex with readValue and casts the results to the non-null types Boolean and Int. readValue returns null when null was written, and a Kotlin cast of null to a non-null type throws a NullPointerException or TypeCastException. So any instance parcelled with no selection yet breaks on restore. The fields are probably declared nullable, since the assignment compiles with a nullable cast, but I still need to check their declarations.

The fix is to cast to Boolean? and Int? so null survives the round trip. I won't default to false or 0 in the reader, because that would change what callers see. countryCode and selectionData use the same non-null cast and may have the same problem, but I'm leaving them for now. A test should parcel an instance with both selection fields null, unparcel it, and check they come back null without throwing. It should also check that set values round-trip unchanged.